The custom text views in the body-tracker UI extend and call support-library classes through short, unclear names such as `aa` and `x.b`. These names say nothing about what is being used and are fragile to build against. They should refer to the real support-library types instead. The behaviour should not change: drawable tinting, left/right drawable setting, and colour and drawable lookups should all work as they do now.

`TintDrawableTextView` extends `aa`, and its `setDrawableLeft` and `setDrawableRight` call `x.b(this, left, null, right, null)`, keeping the opposite side's drawable. From the argument shape, `aa` is probably the AppCompat text view and `x.b` the four-slot compound-drawable setter. I'll name them directly: `AppCompatTextView` as the superclass and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The other option is to leave the references unclear and wrap them, but that only hides the problem. The sibling views change the same way. `RoundedCornersTextView`, `ProgressTextView` and `CircleTextView` switch from `aa` to `AppCompatTextView`, and `CircleTextView`'s `b_2.c` and `b_2.a` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other files probably need the same sweep.

One edge case: the relative setter puts its first slot at start and its third at end. In an RTL layout, the "left" drawable would then sit on the right. I still need to check that `getCompoundDrawableLeft` and `getCompoundDrawableRight` read the same slots, or a round trip could swap the drawables. A test should check that setting the left drawable keeps the right one and the reverse, in both LTR and RTL, and that tinting still applies.